Backup sync compares stickers and packs by substring, so similar names get mixed up. If one sticker file name or pack identifier is contained in another (for example "ab" and "abc"), the shorter one is treated as already present. Stickers are then not uploaded, server stickers or packs that should be removed are kept, and on sign-out some local packs that should be deleted stay on the device. Matching should use exact names and identifiers. Separately, when the server request does not succeed, the HTTP response should be released and not left open, since only the progress dialog is dismissed today.

The sync code builds strings and tests membership with String.contains. For stickers, Utils.containsSticker turns each side's sticker array into one string. Each local image_file is then checked against the server string, and each server one against the local string. For packs, allIdentifiers is joined with ";" into one string, and every server identifier is tested with contains. In signOut, each local pack identifier is tested with contains against the noDelete string. All of these are substring tests. An identifier "a" matches inside "a1;b", and a file name that is a suffix or part of a longer name matches that longer entry. So differences are missed in both directions: no upload, no action-3 delete entry, no local delete.

For the pack and sign-out checks I want a real membership test. I'll add a small helper, contem, that walks a JSONArray and compares each optString(i) with equals, and use it instead of the joined string. Then allIdentifiersStr is no longer needed. In signOut the check should run against the array that noDelete is built from, which I expect is named notDelete. That still needs a look to confirm it is a JSONArray in scope there. The Log.e of noDelete can stay. For stickers, I'd rather not rewrite the loops over containsSticker's output. The lighter fix is to search for JSONObject.quote(hash) and not the bare hash. That works only if containsSticker's string holds each name in JSON-quoted form, which I believe it does but will check before relying on it. Quoting puts the surrounding quotes in the search, so a partial name no longer matches. It also escapes any special characters the same way the serialised form does. I'll update the comment above so it describes matching quoted names.

On the response side, the unsuccessful branch of the HTTP callback only dismisses the progress dialog. I'll add response.close() there so the body is released. The successful path may need the same check, but I'm leaving it as it is.

Edge cases: "vazio.webp" is still excluded from upload. An identifier that is a prefix or suffix of another must now give its own decision. Empty arrays make contem return false, so every server pack is marked for deletion when nothing exists locally. A test should pin down three things. First, with local packs "ab" and server packs "a" and "ab", an action-3 entry is produced for "a" only. Second, a local sticker "1.webp" next to a server-only "11.webp" is uploaded, and "11.webp" lands in stickerDel. Third, sign-out deletes a local pack whose identifier is merely a substring of a kept one.